The search screen's analytics event still reports the old device fields: it sends a device id and a device model under device-specific keys. The other screens are moving to report the install channel and app version name under the shared channel and version-name keys. Search events should carry the same two fields so they can be grouped and compared with the rest. The screen should also stop relying on the project's own tab-mediator and result-callback helpers and use the standard Material tab mediator and the shared async callback. Tabs, suggestions and search results should behave exactly as they do today.

Today recordSearch builds a Bundle with the trimmed keyword. Then, when MyApplication.deviceInfo is non-null, it puts deviceInfo.deviceId under tracker.deviceIdParam and deviceInfo.deviceModel under tracker.deviceModelParam before logging tracker.searchEvent. The logout, settings and notification-play events are being switched to report the channel and the version name under tracker.channelKey and tracker.versionNameKey. MainActivity already used those two keys, but it filled them with deviceId and deviceName, so the keys and the values did not match. The application-level holder is now exposed as MyApplication.appInfo. Its type is still DeviceInfo, and it carries channel and versionName. The search event has to follow the same pattern, or its parameters will diverge from every other event.

The fix in recordSearch is small. I read MyApplication.appInfo into the local DeviceInfo variable, keep the null guard, and put deviceInfo.channel and appInfo.versionName under the channel and version-name keys. The comment that says device fields are added only when the holder is set should name the new field too. I am not changing the keyword handling: the empty check and the trim stay the same. When the holder is null, the event still goes out with only the keyword.

The tab strip is wired through TabPagerMediator, a project-local class whose TabConfigurator exposes configureTab. I could keep that helper and only touch the analytics. But MainActivity is moving to Material's TabLayoutMediator, and keeping two mediators for the same TabLayout/ViewPager2 pairing makes little sense. So I switch to TabLayoutMediator with a TabConfigurationStrategy and rename the override to onConfigureTab. The body stays as it is: only position 0 gets a label. The existing comment warns that tab.parent is null when the tab is not attached and that this case throws. Material's mediator should hand over attached tabs. Still, I need to confirm that the call after the constructor really attaches the mediator, because MainActivity calls attach() explicitly.

The suggestion fetch uses net.http.core's ResultCallback. SuggestionClient.fetch now takes the shared app.async.Callback, so the anonymous class becomes Callback<Object, Object>. The suc(Object, Object) override keeps its signature. It still casts the first argument to the keyword String and only posts message 1 or 2 to the handler, never touching views directly. If Callback declares a failure method whose name differs from the old one, that override has to be renamed as well. I need to check that.

Two field names change with the classes this screen uses. SearchResultFragment, a BaseFeedFragment, now takes the keyword through tabTitle instead of keyword, so the assignment moves over. SearchSuggestAdapter's list field is now suggestions instead of items. The handler sets it to the activity's own suggestions list, which is the same instance and not a copy, and clearSuggestions clears that list and then sets the adapter field to null. Both places must use the new name, and the sharing behaviour has to stay as it is. I should also check for other readers of the old names elsewhere.

A test should check that a search logs searchEvent with the trimmed keyword, and with channel and versionName under channelKey and versionNameKey when appInfo is set. When appInfo is null, only the keyword should be sent, and the old device keys should never appear. On the UI side, I want the first tab labelled, the suggestion list shown after a successful fetch, and the adapter emptied after clearSuggestions.